In the system-messages screen, the selection breaks once a second page loads. With 全选 (select all) on, rows beyond the first page are not marked read. After a deletion, select all can pick the wrong rows. Each row's selection should follow that row across every page and every reload.

Today, as each row from a response is added to the adapter, I store its uuid in allUuids under the key i. That key counts from 0 again on every page. When select-all is on, selectedItems gets the same key. So page two writes over page one's entries for keys 0 onward, and the map no longer matches the list positions that the check boxes use. Also, allUuids is never cleared when the list is refreshed or when onResume reloads from page 1, so old uuids stay in it after a deletion.

The fix is to key each entry by the row's position in the whole list. Right after adapter.add, that position is adapter.getCount() - 1. I use this key for both allUuids and selectedItems. I also clear allUuids next to each adapter.clear(), both in the refresh path and in onResume, so the map only ever holds what the list shows.

A test should load more than one page (25 messages), turn on 全选, and check that all of them are marked read. It should then delete two and check that select all covers exactly the 20 rows shown.